In ResumeEditJobsTest, the upload-from-share test starts the Splash page and the upload page (a CommonActivity) with setup() and never closes them. They stay alive after the test is done. The main page in the same test is already closed on purpose, because the app looks for its main page among the live activities and later tests must find none. Splash and the upload page should be closed the same way, so no activity outlives the test and later tests run in the same state they would alone.

Right now the test builds Splash with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for the next started activity, which should be MainActivity, and then lets Splash go. The upload CommonActivity is built the same way. The test waits for it to start the resume editor, reads the resume id from that intent, and never shuts it down. MainActivity is different: the test keeps its ActivityController and calls pause().stop().destroy() on it, with a comment about the app scanning live activities. Splash and the upload page probably leak in the same way and can disturb the tests that come after.

To fix this I keep the ActivityController for each page, as is already done for mainPage, and take the activity from get(). Calling finish() on the activity would not be enough, because Robolectric does not move the lifecycle forward by itself. Driving pause, stop and destroy through the controller matches the existing pattern.

The order matters. For Splash, I tear it down after getNextStartedActivity() has taken the intent, so toMain is already captured. For the upload page, I tear it down after getNextStartedActivity() has been read and passed to read(), so the resume id is already pulled out. The assertions come after teardown because they only use values that were captured. In both cases this means the teardown still runs when an assertion fails.

The test should still show that Splash routes to MainActivity and that the parsed resume has the expected name, phone and work status.